The dp-to-pixel helper `ScreenUtils.getDpi` is being replaced by a `dpi` extension on integers, used as `with(ScreenUtils) { (n).dpi }`. The battery charge icon's 22 dp sizing still uses the old form. Move it to the new accessor so the project uses one consistent API, with the icon staying the same size.

While the battery is charging and `drawable` is set, `HexagonBackgroundChargeBattery` rasterises the icon on every draw. It scales the bitmap to `ScreenUtils.getDpi(22)` in both width and height. It then draws the result centred horizontally, with its middle at three quarters of the view height. Nothing about this behaviour needs to change. Only the way the 22 dp pixel count is obtained changes, because `ScreenUtils` now exposes the conversion as an extension property used inside `with(ScreenUtils)`. The same swap is happening in other classes, such as the dots pager decoration and the page indicator.

I write `with(ScreenUtils) { (22).dpi }` in place for both dimensions. Hoisting it into a local or a field would be tidier, but a literal swap keeps the pixel result and the drawing order the same. I still need to check that `dpi` returns an `Int`, because `createScaledBitmap` requires it. I also need to check that it computes exactly what `getDpi` did. A rendering test should confirm the charging icon still comes out at 22 dp on a few screen densities.